The profile screen for another user reaches straight into the internals of the classes it uses. It reads raw fields off the user UI model and pulls the avatar loader and the current-country LiveData out of lazy delegates by hand. It also calls the country use case through a generic method. Those classes are being tidied so that they expose proper accessors instead. The screen should keep exactly the same behaviour: avatar, username, phone number for contacts only, contact name falling back to name, and bio. It should go only through the public API, so it keeps compiling and can be driven from the new Robolectric tests.

Right now the observer that fills in the other-user profile gets its data through internals. It casts `imageManagerDelegate.getValue()` to an `AvatarLoader`. It casts `currentCountryDelegate.getValue()` on the view model to a `MutableLiveData` before observing it. It reads `avatar`, `displayName`, `id`, `userName`, `isInContacts`, `phone`, `contactName`, `name` and `bio` as bare fields on `UserUIModel`. It asks `currentCountryUseCase.execute()` for the country observable. Every one of these ties the screen to how the other classes store their state rather than to what they offer.

The need comes from the model and the fragment being reshaped around accessors. The edit-profile observer shows the same thing. It read `userUIModel.username` where this screen reads `userName`, so the two screens disagreed on the field name. Both should now go through `getUserName()`, plus the other getters, and the edit screen takes its loader from `getAvatarLoader()` as well. The new chat test imports `UserUIModel`, so the model needs to behave like an ordinary class with properties. Code that pokes at fields or delegates would break the moment those become private.

I could keep casting delegate values and reading fields, and only rename what no longer exists. That would leave the screen coupled to lazy-delegate plumbing and to the unchecked cast to `MutableLiveData`. Asking the fragment for its loader and the view model for `getCurrentCountry()` is simpler and drops the casts. The one spot where I still touch a member directly is `viewModel.currentCountryUseCase`. There I only switch the call to `getCountries()`. I still need to confirm that it returns the same observable `execute()` did, so that `applySchedulers`, `CountryCodeObserver`, the failure handling and the subscription held in the view model's disposables all behave as before.

The edge cases must survive unchanged. The phone is taken only when `isInContacts()` is true. Otherwise it is null, and a null phone hides `tvPhoneNumber` whether the user is a non-contact or a contact without a number. The name rule is deliberate: a non-null contact name wins even when it is empty, and only a null one falls back to `getName()`. I must not swap that for an emptiness check while rewriting. The country LiveData observation still runs only in the non-null phone branch, against the view lifecycle owner.

The edit-profile observer gets the matching treatment. It now uses `getCurrentUser()` and `getId()` on the domain entity, and it keeps passing null when no current user is set. Other readers of these fields probably exist elsewhere and need a look so that nothing still touches the old members.

A test should load a contact with a phone and check that the phone path runs. It should load a non-contact and check that `tvPhoneNumber` is gone. It should use a model with a null contact name and one with an empty contact name to pin down the fallback. It should also check that the username and bio views show the model's values.